The tutorial video screen builds its YouTube player options through an opaque helper whose builder takes the value first and the IFrame parameter name second, as loose strings. It then initializes the player and asks for it through single-letter methods on the player view. This is hard to read and easy to get wrong, because a typo in a parameter name or swapped arguments would fail silently. I want the screen to configure and start the player through the YouTube player library's own public API. Behaviour must stay the same: no controls, no related videos, no annotations, captions on, and the video resuming from the saved position.

Right now the fragment turns off automatic initialization on `youtubePlayerView`. It then fills `com.microsoft.clarity.Yc.a.a_2` with four calls: controls 0, rel 0, iv_load_policy 3 and cc_load_policy 1. It wraps the builder's map into `com.microsoft.clarity.Yc.a` and passes that to `youtubePlayerView.c(...)` together with the listener `e` and `true`. Finally it hands the callback `D(this, 2)` to `youtubePlayerView.b(...)`. What these calls mean is unclear from their names. The parameter names are bare strings, and the value-then-name order is backwards from what a reader expects. That is the real risk.

The library already offers `IFramePlayerOptions.Builder`, with typed setters `controls`, `rel`, `ivLoadPolicy` and `ccLoadPolicy`. The view has `initialize(listener, handleNetworkEvents, options)` and `getYouTubePlayerWhenReady(callback)`. The listener `e` now extends `AbstractYouTubePlayerListener`, and `D` implements `YouTubePlayerCallback`, so both already fit those signatures directly. I would rather use those methods than keep a local wrapper or add constants for the strings. The library owns the parameter names, and calling its builder removes any chance of mistyping them. The values I pass stay exactly 0, 0, 3 and 1, and the `true` flag is kept. The binding null checks and the `q.p("binding")` throws stay as they are. I only need to add the import for `IFramePlayerOptions`.

One ordering detail matters. `setEnableAutomaticInitialization(false)` still has to come before `initialize`, or the view would initialize itself without our options. `getYouTubePlayerWhenReady` should run after initialize. The callback then loads `videoId` from `playbackPosition`, and it does nothing when `videoId` is null. A test should check that the options the view receives carry controls=0, rel=0, iv_load_policy=3 and cc_load_policy=1. It should also check that a ready player gets `loadVideo` with the fragment's video id and saved position. I should probably also check whether `com.microsoft.clarity.Yc.a` is still used anywhere else.